The plain web page activity no longer lines up with the rest of the browser. It still refers to an old window-insets handler, an old browsing-mode settings store, and a user theme-mode enum read through an old colour-scheme helper, while the surrounding code has moved to other types. The activity should build against the current classes and behave as before: the WebView background matches the light or dark theme before the page paints, root insets are reapplied on every resume, and the browsing mode and theme are set up before the activity is created.

Today the activity picks the WebView background by calling ColorSchemeUtils.getTheme and comparing the result with UserThemeMode.LIGHT. Light gets backgroundColorPrimary, and every other mode gets browser_colorSurface. In onResume it installs WindowInsetsHandler(3) on binding.root and sets the navigation bar colour. In the theme setup it stores the lazily resolved browsing mode in lastKnownMode, builds a SettingsStore from that mode, the components' settings and a CallbackDispatcher2(4, activity), and then assigns the lateinit themeManager. The load-confirmation path passes an EngineActionHandler straight into ConfirmDialog.showIfAvailable.

These references point at the old names. The project now uses RootInsetsListener for the root insets, BrowsingModeManager for the browsing-mode wiring, and Mozilla's PreferredColorScheme returned by ColorSchemeUtils.getPreferredColorScheme for the theme. I'll switch each call site to those types rather than keep thin shims with the old names. Shims would leave two vocabularies for the same thing.

The two callback arguments need explicit function types. showIfAvailable wants a (ConfirmDialog) -> Unit, and BrowsingModeManager wants a (BrowsingMode) -> Unit. The cleaner route would be to have EngineActionHandler and CallbackDispatcher2 declare those function types themselves. Both are shared kind-switched dispatchers, though, and their other uses still need a look, so for now I'll cast at the call site. The cast only checks Function1 at runtime, because the generics are erased. If either class does not implement Function1 this becomes a ClassCastException on screen open, so I have to confirm that before relying on it. I also need to check that BrowsingMode is imported in this file.

The theme comparison keeps its shape: only PreferredColorScheme.Light picks the primary background. If getPreferredColorScheme can return a system-following value, it now falls into the surface branch even on a light device. I should check what the helper returns so the WebView doesn't flash the wrong colour. The ordering matters as well. lastKnownMode is written, the manager is built, and themeManager is assigned, all before super.onCreate, and that order must stay.

Related cleanup happens alongside this work. PromptLambda's bookmark branch now takes a plain () -> Unit for negativeAction instead of a BookmarkDeleteAction. Its prompt-feature case moves out into its own class, which nothing constructs. A test should pin down several things: the WebView background colour for a light and a non-light preference, that resuming installs the insets listener on the root view and sets the navigation bar colour, that creating the activity stores the resolved browsing mode before themeManager is assigned, and that the confirm dialog path opens without a cast failure.